Our activities guard their click handlers against rapid repeat taps using several different helpers: FastClickUtils, ClickUtils (both isFastClick and isFastDoubleClick), and ViewClickGuard. Because of this, debouncing behaves inconsistently from screen to screen, and it is hard to reason about or tune. All of these screens should go through one shared fast-click check.

Right now each onViewClicked handler returns early when some helper, given view.getId(), reports a fast click. The helper differs by file. This product-set detail screen and the shop detail screens use FastClickUtils. The payment, safety, remittance and order-confirm screens use ClickUtils in one of two method names. The change-password screen uses ViewClickGuard. Each helper probably keeps its own timing window and per-id state, so the same gesture can be throttled differently depending on the screen. I'll standardise on a single DoubleClickUtil.isFastClick(int) in com.brimebex.buyer.util. I'm keeping the early-return pattern and the per-view-id keying so each handler's control flow stays exactly as it is. Rewriting handlers to use a debouncing listener would touch far more code.

In each activity I replace the call and add the import. Other callers of the old helpers still need a look before those helpers can be dropped. A test should confirm that a second tap on the same id inside the window is ignored. It should also confirm that a tap on a different id, or a tap after the window, still goes through.